When the register interface generator runs with no read or write address port name set, it fails while building the decoders. It should still produce a working module. The decoders should then have no case statement, and the field writes and decode defaults should still be emitted.

In both the write and read decoder builders, I take the result of defineWriteDecoderCaseStmt or defineReadDecoderCaseStmt and immediately call caseStmt.getSelect().getWidth(). In the 2014 variant, an old comment assumes the address port exists by then. With the address port names set to null, the helper probably returns null because there is nothing to select on. That call then dereferences null. I'll confirm that null return when I look at the helpers.

Fabricating a dummy address port would be wrong, because the output must not mention an address at all. The simplest fix is to return the decoder as it already stands whenever the case statement is null. The decoder keeps whatever was set up earlier, such as the default clears, and has no case. The same guard goes into the 2009 and 2014 classes, in both the read and write paths.

A test should turn off both address ports for each version on the uart example and check that the module has no "_addr" and no "case". It should also check that CTRL_decode = 1'b0; and the CTRL_MODE write still appear.